SnapshotIterator, and the cache sources and sinks around it, depend on home-grown helper packages for null checks, a marker interface and error callbacks. They should use the standard Kotlin runtime classes the rest of the project links against, so that these classes build against the real runtime. Iteration behaviour must not change.

Today SnapshotIterator implements Iterator together with a local Marker interface. Its constructor calls Checks.checkNotNullExpressionValue on the iterator over a copy of lruEntries.values. When next() has no lastSnapshot to return, it calls Checks.throwNpe and then throws null. These checks and markers duplicate what kotlin.jvm.internal already provides. Kotlin's own KMappedMarker is the marker a Kotlin runtime expects on a read-only mapped iterator, and a local Marker means nothing to that runtime. So I am retargeting the imports instead of keeping a local shim. The Kotlin classes have the same method names and arguments, which makes each edit a one-token swap. The message string and the copy-at-construction semantics stay exactly as they are.

The same move has to happen across the other cache classes. CacheWritingSource switches to Intrinsics and to okhttp3.internal.Util. FaultHidingSink switches to Function1 and kotlin.Unit in place of ErrorCallback and core.Unit. Once nothing else uses the old checks and markers packages, they can probably go, but that still needs a look. A test should confirm that the iterator still ignores later changes to lruEntries, that it still throws a NullPointerException on the no-snapshot path in next(), and that the class compiles against the Kotlin runtime.